The tab strip accepts a custom colorizer through its customColorizer field, but drawing only works when that colorizer is the strip's own TabColorizer: any other AudTabLayout.Colorizer fails when cast. Callers should be able to pass their own colorizer, choosing the indicator and divider colour for each tab position. A test should cover this.

Right now SlidingTabStrip's draw code casts the colorizer to TabColorizer and reads its indicatorColors and dividerColors arrays directly, indexing them modulo their length. AudTabLayout.Colorizer is an empty marker interface, so a caller's own implementation has no way to supply colours and would throw on the cast. I want Colorizer to declare getIndicatorColor(position) and getDividerColor(position). The strip then asks the colorizer per position, and TabColorizer implements both methods with the same modulo lookup, so existing users keep their wrap-around behaviour. With a custom colorizer, it is up to the caller to handle any position, including selectedPosition + 1 during scroll blending.

In the test I replace the TabColorizer setup with an anonymous AudTabLayout.Colorizer that returns red for position 0 and blue otherwise, with green dividers. With selectedPosition 0 and positionOffset 0.5 the indicator blends two different colours. Drawing must succeed without a ClassCastException, and the test probably should check the drawn output as it did before.